The loading panel sets its label fonts with bare style numbers (1 and 2). A comment has to explain what they mean, and readers still have to know the encoding. The styles should be stated readably, so the code documents itself, with the look unchanged.

In jbInit, jLabel1 gets new Font("Dialog", 1, 20), and jLabel2 and jLabel3 get style 2 at size 12. A comment above them says 1 is bold and 2 is italic. The comment is only there because the literals are opaque, and comments like that drift from the code. Font already defines named style constants, Font.BOLD and Font.ITALIC, with those values. Passing them removes the need for the comment, so I delete it rather than keep a duplicate explanation. The face, the sizes and the label texts stay as they are.

This is part of a wider cleanup of similar magic numbers. DlgPlacement gets the same treatment for its fonts, its etched border and its maximum-size widths. That file also needs new imports, so here I should check that Font is imported rather than fully qualified. A test adds little beyond checking that the labels still render bold and italic at sizes 20 and 12.